Every Robolectric test class that runs against the stub backend repeats the same setup and teardown. Each one starts and resets StubBackend before a test and waits for in-flight calls to settle after it. When a new test class forgets either step, it starts on state left by an earlier test or leaks calls into the next one. I want this lifecycle defined once so that every backend-driven test gets it by default.

Right now BuyTest, like AddressTest, MessagesTest, CouponsTest, TransferTest, RegisterTest, HomeFragmentTest and ActivateDepositAccountActivityTest, has a @Before method that calls StubBackend.start() and StubBackend.reset(). It also has an @After idle() that calls TestSupport.settle(). Only the class-specific line differs: granting permissions here, logging in or building the launcher intent elsewhere. I'm pulling the shared part into an abstract base class in com.calvetra with its own @Before and @After, and having the test classes extend it. A JUnit rule would also work, but every one of these classes is already a plain Robolectric test with nothing else to inherit, so a base class is the least ceremony.

JUnit 4 runs a superclass's @Before methods before the subclass's. The backend is therefore already started and reset when BuyTest.setUp grants permissions, or when other classes call TestSupport.login, which probably hits the stub. The base @After method still settles calls after each test. For the base methods to actually run, they must have names that differ from the subclasses' setUp, idle and backend; a subclass method with the same name would override them instead. With the backend calls and the @After idle() methods gone, the org.junit.After imports become unused and need removing, as do the StubBackend imports everywhere but HomeFragmentTest, and so do stray Looper imports. Test behaviour should not change.